The workout recorder's singleton field is named INSTANCE, which doesn't match the naming the rest of the code now uses. Also, the counter type it takes in recordTime is referenced as a standalone type rather than through Counter. Align both so callers compile against the current layout.

WorkoutRecorder exposes its shared object as a public static final field called INSTANCE. The class comment refers to it by that name, and callers reach the recorder through it. recordTime takes a bare CounterType. It seems that type now lives nested inside Counter, so the bare reference probably no longer resolves. I'll rename the field to lowercase instance, which is probably the convention the other singletons follow. I'll fix the Javadoc to match and qualify the parameter as Counter.CounterType. The body of recordTime stays as it is, including the early return when session is null.

The rename breaks every external access to WorkoutRecorder.INSTANCE. I still need to search the project and update each call site, and any reflective or string lookups of the field name. I keep it a plain field and don't add an accessor, so callers change only the name. Callers passing counter types to recordTime must use the nested type too. A compile of the whole project is the real check. A small test can confirm that recordTime with a null session leaves the timer untouched.